The method on BoundedKey that turns it into a cache Key is named bk(), which is cryptic at every call site. It should get a self-describing name so repository lookups in the totals, home and usage-sum code read clearly. Key format and behaviour must not change.

BoundedKey builds a repository Key from its type name plus "uuid=start=end", and callers reach that through bk(). In TotalsViewModel it is called four times, once for each of the day, previous-day, week and previous-week ranges. The usage-sum observer and HomeDataViewModel call it too. The abbreviation tells a reader nothing. toKey() follows the common Kotlin convention for conversions and says exactly what comes back. I prefer a plain rename to extension functions or a property, because a rename keeps the body identical, so the key string and therefore caching stay the same.

I still have to update every bk() caller, including those in other modules; a project-wide search should confirm none remain. Apart from compilation, which will catch any miss, there is little to test. A small test that toKey() yields type.name with "uuid=start=end" pins the format so the rename can't quietly change cache keys.